The date-time popup with two date rows and a confirm button depends on a set of local packages with unclear names for its nullness annotations, its Unit and Function1 types, and its parameter checks. The rest of the order-booking code is moving to the standard Kotlin runtime and JetBrains annotations. If this popup stays on the local types, callbacks built on the standard types cannot be handed to its click setters. The popup should accept standard Kotlin callbacks and keep rejecting null arguments. It should behave exactly as before in every other way.

Today `DateTimePopup` takes callbacks typed as `Function1<? super View, Unit>`. Those types are imported from the `wd` and `app.util2` packages, and the `@NotNull` annotation comes from `annotations.meta`. Each setter first calls `Intrinsics.f` from `xd` on its argument, with the labels "l", "str" or "context". `setFirstLayoutClick`, `setSecondLayoutClick` and `setConfirmClick` then wrap the callback in a `FunctionClickListener` and attach it to their row or button, but only if that view is non-null. The text setters follow the same pattern, and the constructor checks `context` before it inflates the layout and sizes the width.

The problem is type identity. The click actions in the booking module, such as `ShowStartDatePickerAction`, `ShowEndDatePickerAction` and `FilterConfirmAction`, are being moved to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and they return `Unit.INSTANCE`. A `wd.Function1` parameter will not accept those objects. The popup has to switch to the same types, or the callers stop compiling. `InputDialog` is making the same switch, so I am following the convention the neighbouring files already use. Keeping local aliases or adding adapters would leave two parallel `Function1` and `Unit` types in the module for no benefit.

Behaviour should not change. `Intrinsics.checkParameterIsNotNull` plays the role `Intrinsics.f` plays now: it throws when handed null. I keep the same labels ("l", "str", "context") so any failure messages stay the same. The null guards on `firstLayout`, `secondLayout`, `confirmButton`, `firstText` and `secondText` stay as they are, as do the layout id and the width calculation. I still need to check which Kotlin stdlib version the build bundles, since `checkParameterIsNotNull` may be deprecated or missing in newer releases.

Other code has to follow. `FunctionClickListener` probably stores and invokes a `Function1`, so it must take the Kotlin type, or passing the callback through will not compile. Every caller of these setters needs a look to confirm it builds callbacks with the new types. A test should check three things. Passing null to each setter and to the constructor throws. A non-null callback is attached and runs with the clicked view. When a row view is absent, the setter does nothing and does not fail.